The online TTS service implementation no longer builds against the shared utility and context classes. Its merge helper import points at an old package. The logger's tag field goes by an old name, and the speech configuration's root directory field does too. The other speech modules have already moved to the consolidated names. This class needs to follow them so the project compiles again, and so default TTS output files still land under the configured base directory.

Right now TTSHttpServiceImpl imports BundleMerger from the util package. In destroy, initService and the output-path branch it reads Logger2.prefix. When no path is supplied in the params, it builds the default output file from this.config.rootDir. The neighbouring modules have switched in the same way. Protocol and YmModule now read a single Logger2.TAG instead of logTag or tag. YmModule builds its base path from SpeechContext.path instead of dataDir. So the fields this class references are probably gone, and it no longer compiles.

The fix is to match the names the rest of the code already uses. That means importing BundleMerger from bundles, reading Logger2.TAG, and taking the base directory from config.path. I considered keeping old aliases alive in Logger2 and the context class. That would leave several names for the same thing, though, and the other modules have already dropped the old ones, so renaming the references here fits better. The logic stays the same. The path is still built from the base directory, the decoded segments, the separator and the format suffix, and the method still returns 0 when httpService is null.

I still need to check the surrounding code. Other references in this class, and in the files not yet updated, to the old util, context or speech packages should be found and fixed. A test should check two things: when a Bundle has no path, the generated output path starts with the configured SpeechContext.path, and the file suffix matches the audio format given.